The chip's press handler is typed against an unclear type, `y.l0_2`, and calls an equally opaque method on it. Readers can't tell what the handler receives. It also can't be exercised in a unit test with a fake finger. It should be typed against Compose's real press-gesture scope, so the hold-then-release press indication can be verified.

Today `TapGestureSuspend` implements `suspend (l0_2, Offset) -> Unit`. It passes that source into `PressGestureLauncher`, which launches `DelayedPressStart` and then suspends on `source.a()`. From context, `l0_2` behaves like Compose's `PressGestureScope` and `a()` like `awaitRelease()`, but nothing in the name says so. As a result no test can hand the handler a fake gesture scope.

I'm retyping both the function-type supertype and the `invoke` parameter to `PressGestureScope` and dropping the `y.l0_2` import. `PressGestureLauncher` has to change in step: its `source` field becomes `PressGestureScope`, it calls `awaitRelease()`, and its comment names the real call. The alternative of keeping `l0_2` and adding an adapter would keep the opaque name at the boundary, so I'm not doing that. Any call site that passes this object as a gesture handler still needs a look to confirm it accepts the new type.

A test with a fake scope should pin down that no Press appears before 80 ms and that it appears right after, at the tap offset, with `pressed` set. The Release should come 50 ms after the lift, matching the earlier Press, and clear `pressed`. A gesture cancelled before 80 ms, with `awaitRelease` throwing `GestureCancellationException`, should emit nothing and leave `pressed` false.